The member purchase fragments and the recharge screen read like Java in Kotlin. Fragments expose plain getter functions for the selected price item and the content height, and the red-package dialog listener is attached through a setter call. Callers should read these values and set the listener the way Kotlin code naturally does, consistently across both member fragments.

Right now MemberCashFragment and MemberGoldFragment each expose getSelectedMemberItem() and getContentViewHeight() as functions. Both only look up the adapter's selected entry in the price list, or read a view's bottom. MemberCashFragment and GoldRechargeActivity also call setOnConfirmClickListener on MemberRedPackageDialog. I want these to be read-only properties with custom getters, selectedMemberItem and contentViewHeight, and the listener to be assigned as onConfirmClickListener. The dialog therefore has to expose that as a mutable property, which I still need to check. I am keeping computed getters rather than cached fields because the selection and the layout both change over time. Each read must reflect the current state.

The semantics stay the same. contentViewHeight is still 0 until layout has run, and requireView() or getView()!! still throws if there is no view. selectedMemberItem still throws if selectedItem is not a valid index. Every Kotlin caller of the old getter names, probably the host activity, has to switch to property access. Java callers would keep calling getX(). This is a pure rename, so a test only needs to confirm that both properties return the same values as before.